The XPromoTest test class has some readability problems. One Amazon push-token test polls with a confusing boolean expression that collects tokens and returns a value in a single line, so it is hard to tell what the lambda checks. Elsewhere the file writes fully qualified names inline (java.util.concurrent.TimeUnit, java.lang.reflect.Field), still imports java.time.Duration, and has one overlong assertion line. I want the file tidied so the intent of each test is obvious, without changing what any test checks. That makes it easier to maintain and review.

The Amazon test builds KDNativeActivity and then calls idleUntil with a lambda written as `token.addAll(engine(...)) && false || !token.isEmpty()`. It works because `&& false` throws away the result of addAll, so the expression reduces to `!token.isEmpty()`. The addAll is there only for its side effect. Anyone reading it has to reason through operator precedence to see that. A block lambda makes the order explicit: first append whatever engine("PushNotificationService") returns, then report whether anything has arrived. Behaviour stays the same. addAll still runs on every poll, and the condition is still non-emptiness.

Other ways to do it would be to pull the collection into a helper or to change what idleUntil accepts. A two-statement lambda keeps idleUntil's BooleanSupplier contract unchanged and touches nothing outside this test, so I'll do that. One edge case to keep: engine() may return several entries over successive polls, and the assertion expects exactly one line. The accumulation has to stay, so the loop must not replace the list.

The rest is import hygiene. The large-icon timeout test passes java.util.concurrent.TimeUnit.SECONDS to ShadowLooper.idleMainLooper by its full name, and the Pushwoosh test declares a java.lang.reflect.Field by its full name. I'll import TimeUnit and Field and use the short names. java.time.Duration looks unused; I'll drop it, but compiling will confirm nothing still needs it. I also want to check that no other Field or TimeUnit class is already imported, which would clash. The long assertEquals in pushwooshRegistersSendsTagsAndFollowsTheActivity gets wrapped across two lines. Its expected string and the `replaceAll(" token=.*", "")` normalisation stay as they are.

No production code changes, and no new test is needed. The check is that the whole class compiles with the new imports and that every existing test passes with the same assertions. In particular, the Amazon token test should still wait until a token arrives and compare the gathered list to the single expected gotRegistrationToken line.